The shelf mode dialog posts the grid/list mode change on the "HOME_SJ_LIST_MODEL_CHANGE" bus key through an untyped LiveEventBus.get call. Posts on this key, and on other bus keys across the app, should name their payload type explicitly, so that senders and subscribers agree on what travels over each key.

Today both click handlers in SjModelSelectDialog first write the updated novel and comic beans back to their managers. They then call LiveEventBus.get("HOME_SJ_LIST_MODEL_CHANGE") with no type argument and post SjListMode.GIRD or SjListMode.LIST. Because the channel is untyped, the compiler never checks what is posted against what subscribers expect. The fix is to pass SjListMode as the type argument on both posts. The key string, the order of writes before the post, and the dismiss all stay as they are. I am not adding a shared constant or wrapper, because that would widen the change.

The same explicit typing goes onto the other posts: Boolean for the card-bind and refresh flags, Int for the comment id and the cache-clear triggers, Any for shelf join/remove. I still need to check that each subscriber of these keys observes with a matching type. A test should check that a subscriber typed as SjListMode receives GIRD or LIST after the matching tap.